When the teacher app is opened from a push notification that carries a discussion id, the discussion screen appears. Pressing back or the top back icon then leaves an empty container, because the dashboard was never put underneath. Leaving a discussion opened from a push should return to the dashboard. Reopening after the activity is recreated should not stack a second copy of the screens.

Today, when `contentId` is non-empty, `MainActivity` replaces `fl_container` with `ViewDiscussionFragment` and adds it to the back stack under "discussion". The existing comment already admits the gap: popping it leaves the container with no dashboard, because nothing ever adds one. The `else` branch, which shows the normal start screen, probably the dashboard, never runs in this path. My fix is to commit a plain replace with `DashBoardFragment` first, outside the back stack, and then do the existing replace-and-add-to-back-stack for the discussion. Popping "discussion" then reverses onto the dashboard. I could instead intercept the back icon and navigate by hand, but that would duplicate the fragment manager's own back handling and would not cover the system back key.

Adding transactions on every `onCreate` would pile up duplicates after a configuration change, since the fragment manager already restores the screens and back stack. So both branches should run only when `savedInstanceState` is null. The test builds `MainActivity` with the "contentId" extra, waits for the first page of 10 items in `rvpendingdestitutes`, clicks `ivback`, and expects `DashBoardFragment` to be the current screen.